The PhotosTakenOf media-fetch JSON helper still hands the model's own field-access context to the tracker while parsing nodes and page_info. Sibling helpers are meant to record these fields the same way, without relying on the model's context during parsing.

Today the parser for this connection model records each field right after assigning it. After setting model.nodes it calls FieldAccessQueryTracker.recordField with model.getFieldAccessContext(), slot 0 and true. After setting model.pageInfo it makes the same call with slot 1. Other media-fetch helpers reach the same tracker through differently named getters: getTrackingContext, getFieldAccessTracker, or getFieldAccessContext. So the per-model context argument is inconsistent. It is probably not something the parse step should depend on. I will pass null for the context in both calls. That matches how the PhotosTakenHere, MediaSet, PostedPhotos and ReactionStory helpers are changing. I will not switch to yet another getter, because that would keep each model coupled to its own context at parse time.

The field names, the slots (0 and 1) and the final true flag stay as they are. A JSON null for page_info still leaves pageInfo null and still records the field. I should check that recordField copes with a null context. A test should parse both fields, confirm the slots, flags and field names recorded with a null context, and confirm the parsed values are unchanged.